The HTTP clients still deserialize responses into the old screen-local bean classes, such as OftenBuyItem under main.purchase.bean, and they import x from the external org.xutils package. The project now keeps its response models in a shared model package and ships xutils through its own core library. The client that loads regularly bought goods should produce the shared model type for that data, and it should use the bundled xutils. That way callers and the other HTTP clients all agree on one set of types.

GetRegularlyBuyHttpClient parses the whole response body, not apiResult.getData(). It reads data.goodsList as a string and uses a TypeToken to hand that to Gson as an ArrayList of OftenBuyItem. If the data object or the goodsList key is missing, a JSONException ends in the catch as a 998 failure. The only problem is the types it depends on. OftenBuyItem lives in a screen package, and x comes from org.xutils. The sibling clients are moving to com.fn.b2b.model.* types, for example MessageTypeModel and GoodsCatModel, and to com.fn.lib.core.xutils.x. This client should follow them, so here the element type becomes OftenGoodModel. I keep the parsing path and the error handling as they are. Changing the JSON path or switching to getData() would be a behaviour change, and that does not belong in a type migration.

The TypeToken has to name the new type as well as the declared List. Otherwise Gson would build the wrong element class, and the mismatch would only show up at runtime. OftenGoodModel probably needs field names that match OftenBuyItem's, or the JSON will map silently to nulls. I still need to check that. Listeners that receive this list and cast it to OftenBuyItem still need a look too. A test should feed a sample goodsList response through the client and check that onSuccess gets OftenGoodModel items with their fields filled in. It should also check that a body missing goodsList still ends as the 998 failure.